In the message list, long-pressing a message to delete it has two problems. Releasing the finger also opens the message's detail screen behind the delete dialog. If the list refreshes while the dialog is open, confirming can remove a different row from the screen than the one deleted from the database. The long press should only ask to delete, and confirming should remove exactly the held message from both the screen and storage.

The long-click listener in ContentMsg builds an AlertDialog and then returns false. That tells the list the long press was not consumed, so lifting the finger is delivered as a normal item click and opens the detail screen. Returning true from the branch that shows the dialog fixes this. The other branch still returns false. ActivityMsg has the same listener shape and needs the same return value.

The confirm handler calls msgLists.remove(position - 1). The index is only read when the user confirms. If a pull-to-refresh adds a newer message at the top in the meantime, the index now points at a different row. The database delete already uses the item captured at press time, so removing that same item object from msgLists keeps the list and the database in step. I prefer that to recomputing the index. This probably relies on the refresh keeping the same item instances, which still needs a look.

Tests should check two things. A held row shows the dialog and starts no activity. Holding the oldest row, refreshing while the dialog is open, then confirming should leave the other three titles.